The table's "game ended" flag and its start/end-game methods are named backwards. The flag turns on when a hand is dealt and turns off at settlement, and several comments describe the opposite. The names and comments should match what the code really does, with no change in behaviour.

Today `endGame()` sets `gameEnded` to true. `LandlordTable` calls it when a hand is dealt or restored. `startGame()` clears the flag; it runs after the score fade in `PlayEffects` and on the kind-3 message. So `isGameEnded()` really means a hand is in play. The connection watchdog in `GameScreen` counts `loginState` only while that is true, yet its comment says "while a game has ended". The escape-notice logic and the table-swap comment carry the same inversion. Anyone reading these would get the logic backwards.

I'll rename the flag and methods instead of inverting the stored value. Inverting would mean negating every consumer, and each one is a chance to flip behaviour by mistake. So the flag becomes `gameRunning`, `isGameEnded()` becomes `isGameRunning()`, `endGame()` becomes `beginPlay()`, and `startGame()` becomes `endPlay()`. The value stays true in exactly the same places.

Every call site and comment needs updating: `dispose`, the raised-hand bubble in paint, `updateButtons`, `showMenu`, `removeSeatAndRefresh`, the `endGame()` and `startGame()` calls in `LandlordTable`, the watchdog in `GameScreen`, and the `PlayEffects` callback. Other subclasses or callers probably need a look too.

A test should pin down that nothing changes. The watchdog should still count during a dealt hand. The bubble should show only when no hand is in play. Table swapping should stay disabled during play, and a seat leaving mid-hand should still set `pendingState` to 1.